The Robolectric test host makes the emulated device look as if it has no camera, so app code that checks for camera hardware takes its no-camera path under test. Tests should run against a typical phone that has a camera.

The AppHost constructor builds an XMPPConnectionService controller, binds it, and registers the binder with the shadow application. It never touches the PackageManager shadow, so Robolectric probably reports FEATURE_CAMERA as missing. Code that asks hasSystemFeature for the camera, such as QR scanning or photo-attaching options, then likely hides or skips those paths, and tests don't see what users see on real phones.

I'll set the feature on shadowOf(app.getPackageManager()) as the first statement in the constructor, before the service is created and bound, so anything that reads camera support during startup gets the right answer. Setting it per test would mean repeating it everywhere, and the host is the shared place that describes the device. This only needs the PackageManager import. Tests that want a camera-less device can still turn the feature off themselves. A test should check that camera-dependent UI is present by default.